The release callback on game views is named as if it reported a held event, and the base class declares its parameters as x, y and duration. In fact pointerReleased forwards the pointer id, x and y to it when a finger lifts. The name and parameters mislead anyone writing or reading touch code, such as LevelSelectView's tap-versus-drag logic. The release handler should be named for what it is, with matching parameters, in every view.

In GameView, onPointerPressed starts a touch and pointerReleased forwards (pointer, x, y) to onEventHeld. Its base declaration names the parameters (x, y, duration), which does not match what it receives. LevelSelectView follows the same pattern as the other views: onPointerPressed sets touchId, onEventTriggered turns moves into scrolling, and onEventHeld resets touchId to -999. If scrollDistance is above 10 it treats the release as a drag, otherwise it dispatches a tap, including the back button's 508 request. The class doc, the touchId and scrollDistance comments, and the note near the tutorial branch all use the misleading name.

I want a clean rename to onPointerReleased with a (pointer, x, y) base signature. Keeping onEventHeld as a delegating alias would leave two names for one event and invite subclasses to override the wrong one. Fixing only the parameter names would keep the confusing method name. The rename must reach every override, including SkinSelectScreen, ViewSkinSelect, ShopScreen, the help, room and leaderboard screens, and the empty ones in SplashView, StartScreen and ReplayPlayer. It must also reach callers that forward the event, such as RecordingPlayer and Carousel, and comments that mention the old name.

The risk is an override that is missed and silently stops getting releases. The overrides I'm touching carry @Override, so the compiler should flag any leftover. Any other subclass still needs a look. A test should send pointerReleased through LevelSelectView and check that touchId returns to -999. It should also check that a release with small accumulated scroll still counts as a tap, while one above 10 does not.